The gesture-handling branches of the drawing task coroutine don't read clearly. Task 6 routes per-gesture handling through an opaque helper on a third-party SDK class. Task 8 builds a bespoke task object to run a drag-tracking loop inside a coroutine scope. Neither says it is a per-gesture loop or drag detection. I want both branches to say plainly which Compose gesture handling they perform, with the same callbacks and the same suspension behaviour, so they can be maintained and debugged.

Today `DrawingTaskCoroutine` dispatches on `taskId`. Case 6 passes the `s1.w_2` receiver and a `y.g_2` block to `com.launchdarkly.sdk.android.h0_2.g`. It is unclear why a feature-flag SDK class would be involved in pointer input. Probably that helper is a per-gesture loop over the pointer scope. Case 8 collects the node, scope, a state callback, several node callbacks and a `BlockPaletteLambda`, then hands them to a `DriveOperationTask` passed to `coroutineScope`. The arguments — start, end, cancel and a per-move handler — match drag detection. I'll express case 6 as `awaitEachGesture` on the receiver with the same `y.g_2(arg as y.h_2, null)` block. Case 8 becomes a `coroutineScope` block calling `scope.detectDragGestures` with the existing callbacks. Cancel is wrapped as `{ firstNodeCallback() }` to fit the zero-arg slot. `paletteCallback` is cast to `(PointerInputChange, Offset) -> Unit`, which needs an unchecked-cast suppression and new imports.

The risks are type fit and ordering. `scope` must really be a pointer-input scope. The palette lambda must actually accept a change and an offset, or the cast fails only at runtime. The callback order must line up with start, end, cancel and drag. I still need to check whether `DriveOperationTask` and the `h0_2.g` helper have other callers before I remove or keep them. Tests should pin down that a drag gesture fires start, drag, and then end or cancel in order through the mapped callbacks. They should also check that case 6 repeats its block for each successive gesture, and that the coroutine suspends until the drag finishes.